The cloud search screen talks to the Baidu map SDK through names like `com.baidu.mapapi.a.e`, `a_2`, `ag`, and fields like `d`, `h` and `i`. Nobody can tell what these calls do, and they don't match the SDK's public cloud search and map API. Other map screens are being moved to that public API too. Please move this screen to the public API as well, with no change in behaviour. A search result should still replace the markers and fit the map to them. A detail result should still show the place title, or the status when there is no place.

Right now `CloudSearchActivity` implements `com.baidu.mapapi.a.e`. Its two callbacks are both named `a` and differ only by parameter type: one takes `com.baidu.mapapi.a.h` with an int status, the other takes `com.baidu.mapapi.a.j`. The list result returns early when the result is null or its `d` list is null or empty, so the previous markers stay on the map. Otherwise it calls `baiduMap.a()` to clear the map and builds a descriptor from `icon_gcoding`. For each place it adds a marker at `place.h, place.i` and includes that point in a bounds builder. It then passes a bounds update to `baiduMap.b`. The detail callback toasts `result.d.c` when `d` is present, and otherwise toasts "status:" plus `result.a`. The lifecycle methods forward to `mapView.a`, `b` and `c`, and the cloud manager is set up and torn down through `com.baidu.mapapi.a.f.a()`.

The code works, but nobody can read it, and it doesn't match the SDK surface the other screens are moving to. The nearby bus line screen now uses `BaiduMap`, `LatLng` and the named search listeners. I want this activity on the same vocabulary: `CloudListener` with `onGetSearchResult` and `onGetDetailSearchResult`, `CloudSearchResult.poiList`, `CloudPoiInfo.latitude/longitude`, `DetailSearchResult.poiInfo.title` and `status`. On the map side that means `BaiduMap`, `BitmapDescriptorFactory.fromResource`, `LatLngBounds.Builder`, `MarkerOptions().icon().position()`, `addOverlay`, `MapStatusUpdateFactory.newLatLngBounds` and `animateMapStatus`. Lifecycle goes through `mapView.onDestroy/onPause/onResume` and `CloudManager.getInstance().init/destroy`.

The other files now offer a `BaseOverlay` helper with `addToMap` and `zoomToSpan`, and I could route the cloud markers through a subclass of it. I'm choosing not to. `zoomToSpan` uses `setMapStatus`, so the camera would jump instead of animating. `removeFromMap` removes only the overlays it added, whereas `clear()` wipes the whole map. Either difference would change behaviour, and this task is meant to be a rename. So I'll do a one-for-one translation and keep the same control flow, including the early return that leaves old markers in place.

The mapping needs care in a few places. The second argument to the coordinate constructor must be longitude and the first latitude, which means `h` becomes `latitude` and `i` becomes `longitude`. If I swap them, the markers land in the wrong place without any error. The single-letter call `b(...)` on the map, used for the bounds update, has to become the animating call, not the immediate one. With one result, the bounds collapse around that single point, and that stays as it is. The cast of `poiList` to `List<CloudPoiInfo>` is still unchecked, as it was before. The `status` parameter of the search callback is still unused. The order in `onDestroy` stays the same: the map view is destroyed first, then the cloud manager.

Beyond this file, the bus line demo gets the same treatment. Its overlay handling is moving into `MapEventHandler` on top of `BaseOverlay`. I should check whether any other screens or helpers still use the single-letter names, because they all need to move together. The project's SDK dependency probably needs a look as well, so that these public classes resolve. I also need to confirm that `R.drawable.icon_gcoding` and `R.id.bmapView` stay as they are.

A test should pin down the following behaviours:
- A null result, a null list or an empty list does not clear the map.
- N places produce N markers at (latitude, longitude).
- The camera animates to bounds that contain every marker.
- A detail result with a `poiInfo` toasts its title, and one without toasts "status:" followed by the status number.
- Pause, resume and destroy reach the map view.
- Destroy also shuts down the cloud manager.